In the water trend screen, the Day, Week and Month tabs all receive each other's history results. Switching tabs makes, for example, the Day tab show drinks from other days of the month and wrong totals. Each tab should show only the history for its own date range.

In WaterEngin, a non-main history query posts a WATER_HISTORY_DATA event to the shared "WATER_CUP_TYPE_ADD_UPDATE_ACTION" LiveDataBus channel. The event carries only the data list. The Day, Week and Month trend fragments all observe that channel, so whichever query answers last overwrites every tab. The event says nothing about which range it answers, so a fragment cannot tell its own reply from another tab's.

I'll tag the event with the range it was asked for, beginDate+"~"+endDate, as an optional third field on EventMsgBean. Marking it @JvmOverloads and defaulting it to null keeps the existing Java and Kotlin call sites compiling. Each fragment stores the same string, built from the same yyyy-MM-dd dates, just before it calls getWaterDatas, and it ignores any WATER_HISTORY_DATA whose dates differ. Both sides must format the string exactly the same way, or every reply is dropped. The main-data branch stays untagged. A test should record drinks on other days, visit Month and then Day, and assert that the Day list and total exclude them.